The video in the dialog is scaled wrong. The aspect ratio of the texture view comes out wrong for most view sizes, and the scale meant to crop or fit the video is lost before it is applied. The video should fill the view at its correct proportions, without stretching.

In updateTextureViewSize, viewRatio is computed as viewWidth / viewHeight. Both are ints, so integer division truncates the result before it is stored in the float. A landscape view of roughly 1.78 becomes 1, and a portrait view becomes 0. Every later comparison and scale computed from viewRatio is therefore off. Casting one operand to float before dividing fixes this. Then, when the Matrix is built, setScale is followed by setTranslate. The set variant resets the matrix, so the scale around the correction pivot is discarded and only the vertical shift survives. Using postTranslate keeps the scale and applies the translation after it, which is the intended composition.

The pivot arguments and the (int) truncation of correctionFactorHeight stay as they are. Other callers and other files still need a look to see whether they rely on the old scaling. A test should check viewRatio for non-square sizes, such as 1920x1080 and 1080x1920. It should also check that the matrix passed to setTransform holds both the scale and the translation.